When the player picks up magic wands while already at or near the maximum, wands they already hold can disappear: a pickup that does not fit should just be ignored, but instead the held count drops. The held total should stay at the maximum.

In MagicWandItem.setCoinwand I call wandMaxCheck with the combined total of both pools, but pass count.getCoolierwand() + inputMedal as the amount being added. The result then overwrites the Count pool outright. So the wands already in the Count pool are counted again as new additions. When the total is at or near WAND_MAX, wandMaxCheck probably trims that inflated amount, perhaps to zero, and writing the trimmed value back wipes out wands already held. My fix is to pass only inputMedal, treat the result as the number of new wands that fit, and add it to the current Count pool. I prefer this to clamping the pool after the fact, because the other pool stays part of the total that wandMaxCheck compares against.

To test it, the stage map helper needs a 'W' legend entry for wand tile 200 on the dummy layer. I start the player at WAND_MAX - 1 and place two wands side by side. The test waits until the wand tile at column 5 is cleared, then checks that the one at column 4 is cleared too. It then checks that the Count pool holds exactly 1 and that getTotalWand equals WAND_MAX.